The tracking-add view contract has grown far beyond what its presenters actually use. It declares dozens of callbacks for loading, courier candidates, edit mode, bound emails, ship date, form access, dialogs, result handling and more, and most of them are no longer called through the interface. Any class implementing the view, including test fakes, still has to provide all of them, which hides the real contract and makes changes risky. The interface should declare only what callers still rely on. Nothing about adding or editing a tracking should change for users.

Right now TrackingAddView declares a long list of methods. Besides the handful I expect to keep (setTrackingNumber, getAddArgs, showCourierNotFound, setTitleText, getIntent, showToast and setSubmitState), it has showLoading/hideLoading, isEditMode, onTrackingCreated/onTrackingUpdated, the courier candidate, selection and list methods, the required-field and input display methods, showDialog, getTrackingForm, finishWithResult, closePage, isFromDetail and others. In the activity, the create path already goes through createPresenter.view.setSubmitState and createPresenter.view.getSceneType. That suggests the presenters now reach the view only through this narrow set, and the rest of the work happens inside the activity itself. I still need to confirm that by searching for every call made on the interface type.

I am removing the unused declarations outright. Deprecating them or splitting them into smaller sub-interfaces would only keep a dead surface alive, since nothing outside the activity seems to need them. Once they are gone, DialogOptions, TrackingResult and TrackingForm are no longer referenced here, so their imports go too. The List import and the courier and email model imports may still be needed by declarations further down the file, so I need to check those before I touch them. In the activity, any @Override on a method that is no longer declared will fail to compile. Each of those needs the annotation dropped, or the method deleted if it is dead. While I am in the activity, I am also tidying the create and update paths: FeedParams now gets its source from reportAddScene(), and the log reads the local createSource.

The key check is that everything still compiles and that no presenter calls a removed method. A presenter test should mock TrackingAddView with only the remaining methods and confirm that a create flow calls setSubmitState and reads getSceneType as before.